On the attempted-quiz screen, if the course product list call comes back with any status other than 200, 201 or 401, the screen shows nothing: the empty state stays hidden and the spinner just stops. Users are left looking at a blank screen with no explanation and no retry. Those responses should show the generic API error state with a retry button.

Right now onNext in FragmentAttemptedQuizViewModel handles only 200/201 as success and 401 as the session state, where it sets emptyTitle to emptySession, the logout button, and makes emptyButtonVisibility VISIBLE. Any other code falls through the if/else-if chain without touching emptyVisibility. onComplete only stops the progress, so the user ends up with a blank screen. The comment above the check states this as intended, but it is really the gap.

I'll add a final else branch that mirrors the error-flag case inside the 2xx path. It makes the empty view visible and sets emptyType to 3, the title to emptyAPI, the message to emptyAPIMessage, the button to btn_retry, and the button to visible. Reusing type 3 means the retry handling already tied to that type probably works without changes, though I should check the fragment's button handler for type 3. The comment needs updating to match. A test should feed a 500 response and assert emptyVisibility is VISIBLE, emptyType is 3 and the button text is retry. It should also confirm that 401 still shows the session state.